The view-binding classes for our activities, among them the credit certification screen, call the binding helpers through one-letter names, `Utils.a` and `Utils.c`. A reader cannot tell which call looks a view up by id and which only casts a view already found. Other call sites in the same code, such as `Utils.findRequiredView`, use descriptive names. Please make every binding class call the helpers by names that say what they do. Binding behaviour must stay the same: the same views, the same error messages when a view is missing or has the wrong type, and the same click handling.

In the credit certification binding constructor there are two kinds of helper call. When a view is both a field and a click target, the constructor first runs `Utils.findRequiredView(source, id, "field '...' and method 'onViewClicked'")`. It then hands that view to `Utils.a(view, id, "field '...'", ImageView.class)` (or `Button.class`) to produce the typed field. When a view is only a field, such as the tick images, the checkbox, the `EditTextView` inputs and the alpha `TextView`s, it calls `Utils.c(source, id, "field '...'", Type.class)` directly on the source. So `a` casts a view already in hand, and `c` looks a view up and casts it in one step. The names say neither.

That is the whole problem. The code works, but `a` and `c` sit next to `findRequiredView`, so one helper is readable and the other two are opaque. Anyone checking whether a view is looked up or only cast has to open `Utils`. I want `a` renamed to `castView` and `c` renamed to `findRequiredViewAsType`. These names describe exactly what each call does at its call sites, and they match the `findRequiredView` wording already used here.

I am doing this as a rename at the call sites, not a restructure. The code suggests a tempting alternative: collapse the field-plus-click cases into one `findRequiredViewAsType` call and attach the listener to the result. I am not doing that. Those cases deliberately keep the untyped `view` in `creditCertificationLeftPicView`, `creditCertificationRightPicView` and `creditCertificationBtuView` so unbind can remove the listener. Their lookup message also names both the field and the method 'onViewClicked'. Merging the calls would change the text of the missing-view error. The stated goal is identical behaviour, so the two-step form stays. The only thing that changes is which name is called. Argument order, ids, description strings and class literals all stay exactly as they are.

Edge cases are about keeping the semantics. A missing id still has to fail at bind time with the field named in the message, as the existing comment says. That depends on `findRequiredView` and on the new `findRequiredViewAsType` behaving like the helpers they replace. A view of the wrong class, for example a plain `TextView` where `EditTextView` is declared, should still fail at bind with the same kind of error. I need to confirm that `Utils` actually provides `castView` and `findRequiredViewAsType` with these signatures and generic return types. If they only exist under the short names, the helper class needs the descriptive names too, probably by renaming the methods themselves rather than adding wrappers, so there is one entry point for each operation.

This is not a one-file change. The same pattern appears in the submit-comment, real-name result and find-password binding classes, and probably in every other `_ViewBinding` in the project. Each of them needs the same mechanical swap. Otherwise the build breaks if the short names go away, or the codebase ends up half renamed. I will search for every remaining `Utils.a(` and `Utils.c(` call rather than trust a list. I will also check that no unrelated `Utils` class with its own `a` or `c` gets caught in the sweep.

For tests, the build compiling is the first check. Beyond that, a binding test for this activity should confirm that each field ends up non-null and of the declared type. It should also confirm that a layout missing, say, id 2131362304 throws an error whose message mentions `creditCertificationLeftPic` and `onViewClicked`. Finally, clicking the left pic, right pic and button after binding should still reach `onViewClicked`, and after unbind the fields should be null and the listeners detached.